Every words fragment (the CALD, thesaurus, grammar and dictionary views) keeps its own private DictionaryManager field and fetches it from LaunchApplication in onCreateView. The same lookup repeats in each subclass, and each fragment holds its own copy of the shared manager. The fragments should all get the manager one way, from the shared WordsFragment base. Their behaviour should not change.

Today the CALD fragment declares a private manager field and assigns it with LaunchApplication.getInstance().getDictionaryManager() at the top of onCreateView. It then uses the field to build the ItemListAdapter and, in refresh(), to get the cached Dictionary. The thesaurus, grammar and dictionary fragments repeat the same field and assignment. Anything that reaches the field before onCreateView has run sees null. I want the lookup in one place, so I'm adding a manager() accessor on WordsFragment that returns the application's DictionaryManager. Each subclass then calls manager() where it used the field. I still need to check the base class for an existing field or name that would clash.

The alternative is a protected field in the base class, set in the base onCreateView or onAttach. That relies on subclasses calling super at the right time. A method that asks the application each time does not have that ordering problem, and the manager is an application-wide singleton anyway, so caching it per fragment gains nothing. Once no field is left, the DictionaryManager import goes from every fragment. The LaunchApplication import goes only where nothing else uses it: the grammar fragment drops it, but the dictionary fragment keeps it for getLanguagePair(). A test should confirm that refresh(), search() and openLink() still go through the application's cached dictionary, and that manager() returns the same instance LaunchApplication provides.